The database helper's public methods carry a stray "2" suffix: getInstance2, insertAffirmation2, replaceAffirmation2 and truncateTable2. The log line inside getInstance2 already says "getInstance()". The suffix makes every call site read like a temporary variant and hides which entry point is the real one. Give these methods their plain names across the app and its tests, with no change in behaviour.

AffirmationDatabase exposes its shared helper through a synchronized static getInstance2, built from the application context. Writes go through insertAffirmation2, replaceAffirmation2 and truncateTable2. Callers include the widget updater, the add-affirmation screen, the preferences row count, AppUtils.clearDatabase and several tests. The suffixed names are probably left over from a period when two versions sat side by side. The log call in getInstance2 already uses the unsuffixed name, which points to the plain name being the intended one. I could keep the suffixed methods as aliases that delegate to the new names, but that keeps two spellings of one operation. It is cleaner to rename in place and update every caller together.

The work is a mechanical rename. The logic, the synchronization and the seed rows, including the "null" author text and the shifted ids, stay exactly as they are. I still need to check that no method without the suffix already exists with the same signature, because that would make the rename collide. I also need to search the whole project, Kotlin helpers included, for leftover suffixed calls. The existing tests act as the regression check: AddAffirmationTest's private row count of 8 and row 9 contents, the popularity reads, and the reseed after clearing the database should all pass unchanged once they call getInstance.